In the scene template list, scrolling back and forth can show a row with the wrong picture, left over from another template, or with its title and content text missing even though the template has a title. Each row should always show its own data.

In the binding for SceneTemplateViewHolder, when the template has a title, the code sets the text of mTitle_txt and the reference count and loads the thumbnail into mPic. It never makes mTitle_txt or mContent_txt visible. These views are probably hidden somewhere for templates without a title; I still need to check where. Once hidden, they stay hidden when the holder is reused for a template that has a title. So inside the title branch I set both views to View.VISIBLE before filling them.

The picture has the same recycling problem. When the title branch is skipped, mPic keeps the old bitmap, and a Glide request started for the previous template may still finish into it. Calling Glide.with(MyApplication.getInstance()).clear(holder.mPic) in a new else branch cancels that request and empties the view. This is better than setting a blank drawable, which would not cancel the pending load. A test should bind a holder for a template with no title or thumbnail, rebind it for one that has both, and then bind it the other way. Each time the visibility and the picture should match the bound template.